When the app's translator database is built, none of the defined schema migrations are registered, whatever the migrations list contains. Users upgrading from an older database schema can therefore lose data or hit startup failures. Every defined migration should be applied when the database opens.

In the provider's case 10, the database builder for AppDatabase ("l7x-translator") is handed Arrays.copyOf(DatabaseMigrations.MIGRATIONS, 0). A copy with length 0 is always empty, so builder.a gets no migrations even when MIGRATIONS has entries. The builder then has no upgrade path between schema versions, and upgrades probably fail or fall back to something destructive.

The smallest fix keeps the call shape and copies the full array by passing DatabaseMigrations.MIGRATIONS.length as the length. Passing the array directly would also work. The copy keeps the builder from holding the shared static array, which is probably why it is there. I also need to update the nearby comment so it states that every migration is passed. An empty MIGRATIONS still works, since the copy is then just empty.

A test should build the database from an older schema version and check that it opens and the data survives. At minimum, it should check that the builder receives all MIGRATIONS entries.